In the track info tests, the helper that starts an activity with a stream row creates an AudioService and an AudioCacheService and binds them to the app. Neither service is ever destroyed when a test ends, so whatever they hold on to stays alive into later tests. That can make later tests flaky and can leak background work between runs. Each test should tear down the services it started, the same way the audio screen tests should, so every test begins from a clean state.

Right now startWithStreamRow builds both services as locals. It calls Robolectric.buildService(...).create().get() for AudioService and AudioCacheService, then registers their binders with shadowOf(app) for the matching bind intents. Once the method returns, nothing keeps a reference to either service. tearDown resets ShadowPausedAsyncTask, DataSource and the MockWebServer, but it never destroys the services. Their onDestroy never runs, so whatever they set up in onCreate probably outlives the test.

I'll promote both to fields so tearDown can reach them. For the cache I'll keep the ServiceController and read the instance with cache.get() when binding. That way teardown can call cache.destroy(), which drives the proper lifecycle. For AudioService I only keep the instance and call audio.onDestroy() directly. Not every test in this class calls startWithStreamRow, so the fields can stay null. I'll guard teardown on cache != null. Both fields are assigned together in the helper, so that check covers audio too. The service cleanup should run before the async task and data source resets, since destroying the services may still touch them.

The audio screen tests have the same leak. Their tearDown should also destroy the cache and call audio.onDestroy(). There the services are set up for every test, so no null check is needed, though that setup is worth confirming. A test here mostly needs to show that the suite runs cleanly in any order. One check would be that a test run after a stream-row test sees no leftover service state.